The calculator pad pager's page transformer calls an unreadable helper, `a_2`, through single-letter methods `a` and `b`. Nobody can tell that one sets translation and the other sets alpha without digging through that class. The same opaque helper appears in other views, such as the reveal colour view. I want these calls to use the real view-property helper with readable method names, and the comments to match, so the slide-and-fade behaviour can be understood and maintained. What the pager does on screen must not change.

Right now the transformer in CalculatorPadViewPager has a separate branch for pages left of centre (position < 0). For those it calls `a_2.b(page, width * -position)` and `a_2.a(page, max(position + 1, 0))`. Pages at zero or to the right get `a_2.b(page, 0)` and `a_2.a(page, 1)`. The inline comment describes these calls as "a_2.b gets 100, a_2.a gets 0.75", which says nothing about what is being set. The import `com.b.c.a_2` is the nineoldandroids view helper under a name that is hard to read. So I am switching to `com.nineoldandroids.view.ViewHelper` and calling `setTranslationX` and `setAlpha` explicitly. The pager already extends NineOldViewPager, so that library is the natural fit. Moving to framework View setters would be a larger change in meaning, so I am not doing that.

The mapping has to be exact: `b` becomes translation X and `a` becomes alpha. Swapping them would silently break the fade. I can drop the explicit float cast on `getWidth()`, because int times float already gives a float. The 0.0 clamp from -1 onwards stays. I am updating the comments to name the real methods. RevealColorView's `a_2.a` alpha calls also need the same rename, and the SplashActivity subscription moves to the RxJava names. A test should check that at -0.25 on a 400 px pager the page gets translationX 100 and alpha 0.75. It should also check that alpha is 0 at -1 or below, and that at 0 and above translation is 0 and alpha is 1.